The A4A app registry gets app lifecycle callbacks wrong. When the A4A connection drops while apps are started, each app is told it is disconnected but never told to stop first, so apps that hold resources from the start phase leak them or stay in a started state. Calling stop when nothing is connected also sends stop to apps that were never started. And registering an app can interleave with a connect or disconnect, so the new app can miss a callback or get one at the wrong time. Every app should see a consistent connect, start, stop, disconnect order.

Right now registerApp holds the apps lock only around apps.put. Deciding whether to log a re-registration, checking connectedApp, and calling onConnected and onStart on the new app all happen after that lock is released. The disconnect path and stop both take synchronized(apps), so a disconnect can land between the put and the connectedApp check. The new app could then be connected to a connection that is already gone, or it could miss the start. I want to move the whole body inside synchronized(apps). That keeps the map update and the decision about which lifecycle calls the new app needs as one atomic step, consistent with the other paths. Nesting works because the method is already @Synchronized on the registry and the other paths take the apps lock the same way.

On lost connection, the loop only calls onDisconnected. If started is true, the apps never get onStop. I want to call onStop before onDisconnected for each app whenever started is set, so apps always unwind in reverse order.

stop() currently clears started and calls onStop on every app even when connectedApp is null. In that case the apps were either never started or were already stopped by the disconnect path, so they get a second or spurious stop. I want to guard the loop with connectedApp?.apply. started is still cleared either way, so a later connect won't auto-start.

A test should check the sequence connect, start, disconnect and assert onStop comes before onDisconnected on each app. It should check that stop after disconnect sends no second onStop, and that an app registered while connected and started receives onConnected and then onStart.